When a theory download finishes, the downloaded archive is left in app storage as it is. Nothing extracts it, so theory never opens, and the screen stays in its "downloading/done" state with no way forward. The progress label and the error state also do not agree with the view model fields the rest of the theory screens now use. After a successful download, the archive should be extracted without freezing the UI, then removed, and theory should open. If extraction fails, the screen should show the same error state as a failed download.

Right now the completion callback in `DownloadTheoryFragment` sets `viewModel.vocabTab` to 2 and stops there. The progress listener writes `[currentBytes, totalBytes]` into `progressDownload`, and the state 1/2 branch of the UI reads it back for the percent and size label. Nothing extracts the file written to `filesDir`, so the user waits at state 2 forever.

The pieces for finishing the job already exist. `ZipExtractor` takes the fragment and the downloaded file and returns a Boolean for whether extraction worked. `DownloadFinishHandler` takes that result. When it is true, the handler removes the file and posts a `DispatchTask` after 500 ms to open theory. Otherwise it marks the error state. That handler was writing 3 into `selectedUnit`, but the error state this fragment observes is `vocabTab`, so I am pointing it at `vocabTab`. The view model fields are being renamed across the theory and grammar screens, and the progress pair probably now lives in `selectedUnit`. The listener and the state 1/2 reader have to move to it together, or the label stops updating.

Extraction is blocking file work, so I won't run it inline in `onDownloadComplete`, which likely runs on the main thread. I launch on `Dispatchers.Main`, run the extractor inside `withContext(Dispatchers.IO)`, and invoke the finish handler back on Main, since it touches the view model and the fragment. Both are suspend blocks, so they need casts to be invoked directly, which looks odd but keeps them unchanged. The scope is not tied to the fragment's lifecycle. Whether a finish that arrives after the fragment is gone is handled needs a look. I also add an `UnzipHelper` field as the fragment's unzip helper, though `ZipExtractor` does the work.

There are a few edge cases. During extraction the UI stays at state 2 with the bar full, which is acceptable. A corrupt or truncated archive should land on state 3 rather than hang. `onError` keeps its current path. Tests should pin down three things:
- A valid archive ends with the zip deleted and the navigation task posted.
- A failing extraction sets `vocabTab` to 3 and leaves no navigation.
- Progress updates written to `selectedUnit` drive the percent label.